The quotation screen no longer lines up with how the app now exposes its services. It reaches the analog disk repository, the toast helper and the fragment navigation through names that are out of date. It needs to use the current access points again so the screen builds and behaves as before.

QuotationFragment gets its AnalogDiskRepo from MyApp.instance.daoSession.repository. MyApp now keeps daoSession as a plain DaoSession and has a separate userUtil, and other fragments such as MineFragment read getAnalogDiskRepository() from the user util. So I take the repository from MyApp.instance.userUtil.analogDiskRepository, which is the same source those fragments use. It is read once, when the fragment's property initializes. That is fine, because MyApp sets instance and userUtil in onCreate.

The error toast calls ToastUtil.showToast. BrowsingHistoryFragment calls show on the same utility, so I switch to show and keep the same list_error_no_data string. navigateToDetail goes through requestHelper.start, and other fragments now use getNavigator().start, so I call navigator.start with the same FragmentRequest.forCode(bean.code). I still need to check that BaseFragment exposes navigator to Kotlin. A test should confirm that a tapped quotation opens its detail and that an empty result still shows the toast.